The user agreement and privacy policy screens can show protocol text that is cut off or garbled wherever the HTML contains a '#' or '%', because the page is treated as URL-encoded data. Both documents should appear exactly as the cached protocol text is written.

TextActivity currently hands the cached protocol HTML from AppCache.getProtocol() to WebView.loadData, with the mime type "text/html; charset=UTF-8" and a null encoding. That path treats the string as the body of a data URL, so percent-escapes get decoded and a '#' is read as the start of a fragment. Any protocol text with those characters loses everything after the '#' or has sequences like "%20" turned into other characters. I could percent-encode or base64 the string myself before calling loadData. Switching to loadDataWithBaseURL with a null base URL is simpler: the content goes in as plain text with "text/html" and an explicit "UTF-8" encoding, and no escaping is needed. The cached ProtocolVo still has to hold both strings, as it does now.

The Robolectric login/register screen test currently reads getLastLoadData from the shadow WebView. It needs to read getLastLoadDataWithBaseURL instead. It should check that the data equals getSecrecyProtocol() and that the encoding is "UTF-8", so the test fails if the call falls back to loadData.